In PedidosExpandableAdapter, the constructor's parameter for the expandable list is named `lascategorias`, a name that looks carried over from a category list. It is stored in the `lista` field and misleads readers. The parameter should be named for what it is, and behavior should stay unchanged.

Right now the PedidosExpandableAdapter constructor takes an ExpandableHeightExpandableList under the name `lascategorias` and assigns it to `this.lista`. Nothing about orders has to do with categories, so the name probably came over from another adapter and suggests the wrong data. It is only a naming problem. The assignment already targets the right field, and the other constructor arguments (grList, childItem, vap, LsSucursales) and the db helper setup are unaffected.

I'm renaming the parameter to `lista` so it matches the field it fills, and writing `this.lista = lista` so the assignment isn't shadowed. I could pick a fresh name and skip the `this.` qualifier, but matching the field is the plain Java convention and keeps the change to two lines. Since parameter names aren't part of the call signature, callers don't need to change. There is no behavior to test beyond the project still compiling.